In the lottery pool callback, the success branch names the cast response object `pool`. But it is the whole response, not a pool, so the name misleads readers. Rename it to match the other response handlers, without changing any behaviour.

Right now, for any kind other than 0, `LotteryPoolCallback` casts `data` to `JsonBet2LotteryPool` and stores it in a local called `pool`. It then checks `viewModel.isSuccess(pool)` and reads `pool.data?.has3pmPool` and `pool.data?.lotteryPoolList`. The value is the response envelope, and the pool fields sit inside its `data`. So `pool.data` reads as if a pool had a data field, which is confusing. Other handlers being tidied alongside, such as `BetTwoResponseHandler` and `CheckOrderResponseHandler`, already call the cast envelope `response`, so I use that name here.

This is only a rename. The fallbacks stay: `false` for `has3pmPool` and an empty `arrayListOf()` for the list, so observers still always get a value. The comment stays too, and the kind 0 path to `handleError(data as ErrorInfo, true)` is not touched. No other code needs to change. A test that checks missing `data` still pushes false and an empty list, while a successful response pushes its values, would show nothing shifted.